In the account picker of the dictionary view, two things go wrong. The balance, card count and alert extras are shown or hidden by the card's balance-hidden flag. They should instead follow the server-driven functionality setting for showing the account balance in payment orders. Also, the alert icon is raised by the account's general alert count, when it should reflect seizure-related data: a nonzero seizure amount or a pending seizure filing amount. Without these fixes, users see balances where the bank has turned them off, and they see alerts unrelated to seizures.

Right now the account row in DictionaryViewBinder computes hasAlert from Double.compare(account.getSeizureAmount(), 0.0) != 0 or a nonzero account.getAlertCount(). It then decides whether to populate the balance, the corporate card count and the alert icon from profile.getCard().isBalanceHidden(). The first condition mixes generic alerts into what is meant to be a seizure indicator. The second ties payment-order display to a per-card flag, when it should follow the bank's configured functionality. I keep the seizure-amount comparison exactly as it is, Double.compare semantics included, so -0.0 and NaN still count as nonzero. I replace the alert-count term with account.getSeizureFilingAmount() != 0.

For the visibility gate I read the setting through MBSClient.getInstance().getAppServices().getFunctionalitySettings().getSetting("PaymentOrder", ...), keyed by FunctionalitySettings.SettingKey.PAYMENT_ORDER_SHOW_ACCOUNT_BALANCE.toString(). I compare it with "1".equals(...), not the other way round, so a missing setting (null) falls through to the hidden branch instead of throwing. The semantics also flip: the old condition showed extras when the card flag was false, while the new one shows them only when the setting is explicitly "1". Anything else hides all three, which is the conservative default. Within the shown branch, the card count still becomes visible only when positive and keeps the layout's own visibility otherwise.

I also drop the StyledImageView cast and its import. findViewById's generic return type assigns directly to ImageView, so the cast adds nothing. I need to add the FunctionalitySettings import. The comment above the gate has to describe the setting rather than hidden balances. Tests should check that the extras appear only for the value "1" and stay hidden for null or any other value. They should check that an account with zero seizure amount but a nonzero filing amount shows the alert, and that a nonzero alert count alone no longer does.